The regulation list screen calls the action bar, the nested scroll view and the swipe-refresh layout through short methods with unclear names (Y, J, h). Nobody can tell from reading them what they do, and they may not match the library API. They should use the standard library calls, so that the up arrow, scroll-to-top and the refresh guard on paging are clear and reliable.

In afterCreate, the fragment sets the toolbar as the support action bar and then calls Y(true) on it. The surrounding code shows this is meant to enable the home-as-up arrow. scrollToTop posts J(0, 0) to the nested scroll view, and its comment says this scrolls the list back to the top. onLoadMore returns early when the swipeRefreshLayout's h() is true, and its comment says paging is skipped during a pull-to-refresh. So these map to setDisplayHomeAsUpEnabled, smoothScrollTo and isRefreshing. I could use a plain scrollTo for the jump, but smoothScrollTo fits the scroll-to-top behaviour the other screens use. The rest of onLoadMore, including the page == adapter.itemCount && page > 0 check, stays as it is.

The same unclear names show up in many other activities and fragments, so they need the same fix. It can't be a blind rename, though. One letter can mean different methods on different receivers: CommentListActivity uses c and a on its action bar, and a on a fragment transaction. Each call site has to be mapped from its context. A test should check three things: the up arrow is shown, onLoadMore requests nothing while a refresh is running, and scrollToTop returns the view to offset 0.